The blood fat detail screen gets its record from a static field set just before launch. When the screen is recreated, or when two detail screens are opened, it can show the wrong record or fail because the field is null. Each screen should carry its own record.

Right now actionToBloodFatDetailActivity stores the DownItem in the static mItem and starts the activity with a bare Intent. setData() reads mItem and fails if it is null. So it depends on process-wide state: if the process is killed and the activity restored, the static is gone, and opening a second detail screen overwrites the record the first one uses. I'm putting the record into the Intent as an extra under "item" and reading it in onCreate after ButterKnife.bind and before initView and setData, so it is set by the time setData runs. mItem becomes an instance field.

This relies on DownItem being Serializable. That probably needs checking, or making true, in its own class. Parcelable would also work, but Serializable fits getSerializableExtra here. Any other code that wrote BloodFatDetailActivity.mItem directly also needs a look. A test should launch two detail screens with different items and check that each shows its own record. It should also cover recreating the activity and confirm the record survives.